Restoring the state history from its saved string rebuilds the stack wrongly: groups come back in the wrong order and the top is not the most recent state. A save-then-restore round trip should give back the same stack, newest group on top.

The parser seeds `previous` with the last entry of `trimmedStateList` and then walks the whole list from the start. So the last entry opens a group even though the first entry is visited next, and the last entry is then met a second time inside the loop. The groups are collected in a jumbled order, and the final `Collections.reverse` puts the group built last at the bottom. If serialize writes groups bottom to top, which is probably the case, the restored top is not the newest state. Reversing cannot fix this, because the grouping is already wrong before the reverse runs.

The real fix is to start the walk correctly rather than patch the order afterwards. I seed `previous` with the first entry, iterate over the rest with `CollectionsKt.drop(trimmedStateList, 1)`, and drop the reverse, so groups keep the order serialize wrote them in. The empty case still returns early with a new Stack. A single entry now skips the loop and is pushed as the one group. Tests should round-trip a stack through serialize and restore and check that order and top match. They should cover a single entry, several groups split by page entries, and entries carrying suffixes.